The picture editor cannot take pictures in code before it is laid out. Created with just a context, it probably skips setup that the attribute-set constructor does. A picture added before layout is scaled against a width of 0. A path that does not decode yields no bitmap, which goes on to scaling instead of being reported. I want pictures added at any time, sized sensibly, and a missing file reported through the listener as a failure naming its tag, so callers can set up content straight after construction.

Today the one-argument constructor of ImageEdittext calls super(context) directly. Whatever initialisation the two-argument constructor does is probably skipped when the view is built in code, so I need to confirm what it sets up. In addBitmap, bl is clamped to 1..100 and the target width is getWidth() * blpecent / 100. Before layout getWidth() is 0, so the target width is 0 and the later scaling has nothing useful to work with. Nothing checks for a null bitmap either, and a path that does not decode lands there.

The fix has three parts. The context-only constructor should delegate with this(context, null) so both construction paths share one setup. addBitmap should return early on a null bitmap and call listener.result(false, tag + "不存在！"), guarding against a null listener. Doing this in addBitmap rather than in addPath covers every source that funnels into it. For width I fall back to getResources().getDisplayMetrics().widthPixels when getWidth() is not positive. Deferring the add until layout would be heavier and would change when the listener fires. The comments say height does not affect zoomImage, so leaving height at 0 before layout is fine.

The test should build the view in code and pin several things. It needs a real PNG on disk, and ShadowBitmapFactory set so invalid data does not decode, letting a missing file give no bitmap. A missing path must report false with the tag and message, and a good path must report true in call order. Exactly one entry should land in getBitMapList(), with a positive bitmap width. removeBitmap should then empty the list.